When a user accepts an optional app update in Settings, the new APK downloads and then nothing else happens. The install step is empty, so the package installer never opens and the user cannot finish updating from inside the app. Once the download completes, the app should hand the file to the system's package installer with the APK MIME type and read permission on the file's URI. This matters because otherwise the update prompt is a dead end, and the mandatory path relies on the same step.

Today UpDataManager.install(url, fileName) has an empty body. The download flow reaches it after the file has been saved, and then control drops back with no effect. The settings test covers the up-to-date toast, the optional dialog being cancelled, and the mandatory dialog. It never presses confirm, which is how the empty install step went unnoticed.

The fix is to build an ACTION_VIEW intent for the file at Common.PHOTO_DOWNLOAD_PATH plus fileName. Its data and type are the URI from FileUtils.fileToUri2 and "application/vnd.android.package-archive". It gets FLAG_GRANT_READ_URI_PERMISSION and is started from mContext. I use the project's existing URI helper, which is probably backed by the app's FileProvider, rather than a raw file URI. Newer Android versions reject exposing raw file URIs to other apps, and the installer needs the read grant either way. The url parameter stays unused here. I should check that PHOTO_DOWNLOAD_PATH is really where the downloader writes, because the test will catch a mismatch.

In SettingsTest, the optional-update section should press confirm_btn, and the download library's content provider needs to be set up under Robolectric first. Because the download is asynchronous, the test waits until an activity has been started. It then asserts the intent's action and MIME type. To confirm the right bytes landed, it maps the content URI's path back to a file by stripping the "/root" prefix and compares the contents with ApiServer.placeholderImage("/download/welvaNex.apk"). That prefix is probably what the provider's path mapping produces under the test setup. I clear the queue of started activities beforehand so stale intents don't satisfy the wait.